Class ids are written as bare integers in many places: each class options constructor, the getById switch, the skill manager, and the player's default "no class" value. Keeping them in sync by hand is error-prone. One named definition per class is wanted so these places cannot drift apart.

Right now ClassOptionsMetalnaught sets classId to the literal 7. Its comment warns that this must match the case in ClassOptions.getById, and ClassSkillManager compares against the same 7 to return barbarianSkills. Nothing ties these three together, so a renumbering or a typo in any one of them would silently give a player the wrong class or skills. I am giving each id a named constant in Reference, including one for the not-chosen state that PlayerProperties.init currently sets to -1. Every site then uses the name. Because getById switches on these values, the constants have to be compile-time int constants (static final with literal initializers), or the case labels won't compile.

The numeric values must stay exactly what they are today, 0 through 7 and -1. Class ids are probably saved with player data, so changing them would break existing saves. The other class options files, getById, and ClassSkillManager all need the same swap. A test should check that getById(id).classId equals id for every constant.